When a remote file's size does not match the local file, the app deletes the remote copy and re-uploads it. The re-upload currently depends on the delete reporting failure code -1, which the delete code reports even when the server refuses the delete. Re-uploads should follow a delete that actually succeeded, and an error should be shown otherwise.

In DocumentDownloadThread, when the HTTP_OK size check finds that result.getSize() differs from file.length(), deleteFile is called. Its onFailure starts uploadFile only when nCode is -1 and otherwise sends message 0 to the handler, and onSuccess does nothing. That works only because DeleteTask sets code -1 with "delete succeed" whatever the DELE reply was. A refused delete therefore still looks like success and triggers a re-upload onto a file that is still there.

DeleteTask is being fixed to return 0 on success and the negated FTP reply code on refusal. The listener should then follow the normal meaning of the callbacks: onSuccess re-uploads with a DocumentTransferListener, and any onFailure sends message 0. Checking for 0 inside onFailure would repeat the old code-based coupling, so I am not doing that. FileUploadThread has the same branch and needs the same change.

UploadTask also passes its listener into DeleteTask when an upload is cancelled. That caller still needs -1 through onFailure, so it gets a wrapping listener that always reports -1. Tests should pin two cases: a refused delete sends message 0 without uploading, and a successful delete uploads exactly once.